In the GPS area screen, points that come back after a screen rotation, or that are loaded from a file, are drawn as separate lines and markers. They do not go into the area editor, so they are not part of the area that is measured, shown and saved. Points drawn in the editor are lost on rotation, and the distance total keeps growing across loads. An active recording also forgets its state after rotation, so the next GPS fix starts a new shape over the old one. All points should live in one editor, and a recording should carry on after rotation.

Today addPoint in GPSAreaActivity keeps its own overlays. For every point after the first it draws a polyline from the top of points and adds the segment length to totalDistance. It then pushes a marker and the position onto the markers and points stacks and calls refreshArea. The AreaMeasureView in shapeView is a separate editor with its own list of points. The data-change callback already recomputes areaValue from the editor's points, but the y.L result is thrown away, and this.points is never updated from the editor. So the activity holds two sets of points that do not match. Restored and loaded points exist only as loose overlays, and onSaveInstanceState writes "trace" from a stack that never sees what the user drew in the editor.

The fix is to make the editor the single owner. addPoint should hand the position to shapeView.addPoint. The change listener should then set totalDistance from y.L(points, true) and rebuild this.points from the editor's markers, converting each latitude and longitude to a LatLng. That way "trace" saves exactly what is shown, and totalDistance is recalculated rather than summed. I could keep the stacks as a mirror that addPoint fills, but that puts back the same drift. Letting the callback refresh them from the editor keeps one source of truth.

addPoint now needs a live editor, and the restore path can run before any editor exists. The teardown-and-rebuild block in the first-fix branch of the location handler already does what I need. It removes the segmentList and overlayList items, detaches the old view's map listener, clears editorArea, adds a fresh AreaMeasureView, and wires the map and the data listener. I will move that block into a reset() method. The location handler will call it, and onRestoreInstanceState will call it before replaying the restored points. The file-load path calls googleMap.e() and then loops through addPoint. I still need to check that shapeView is set up there, or that the loader resets first as it seems to in the other activities.

Rotation also loses the recording state. firstFix, pendingStart and anchorLocation are not saved. So after a rotation mid-recording, the next fix at low zoom can take the first-fix branch, which resets the editor and wipes the points just restored. I will save all three. On restore, firstFix defaults to true so older bundles behave as they do now. When firstFix is false and pendingStart is false, the start button is hidden and the stop button is shown. The replay loop also feeds points one at a time into the editor, and each one triggers a change callback. That is fine, because the callback rebuilds points from scratch each time.

The other activities get the same treatment: MapAddCoordinateActivity, Map3 and Map4GPSDistanceMapActivity. Their addPoint methods delegate to their editors, and their rebuild blocks move out of the map-ready code. The field comments on the stacks, which say they grow together with n, n and n-1 entries, are no longer true and need rewording. The same goes for the comment on the file-load loop about extending the stacks and totalDistance.

A test should draw a shape, rotate, and check that the editor holds the same points and shows the same area. It should rotate during a recording and check that the stop button is still visible and the next fix adds to the shape instead of resetting it. It should load a file twice and check that totalDistance equals the path length of the points in the editor and does not add up across loads.